When the game sends its end-of-game text without a "displayMsg" key, or with an "errorCode" that is missing or not a number, the whole end-of-game report is skipped or an exception escapes. Such texts should still end the game, treating a missing error code as 0.

Right now endGame parses the JSON, then calls getString("displayMsg") only to throw the value away. That call still throws JSONException when the key is absent, so the catch swallows it and the rest of the report never runs. The error code comes from Integer.parseInt on getString("errorCode"). A missing key throws JSONException the same way, and a non-numeric value throws NumberFormatException, which the JSONException catch does not handle. I'll switch both reads to the opt variants. optString no longer throws. optInt returns 0 for a missing key and should coerce the numeric string "5101" to an int, which keeps string-encoded codes working. I won't widen the catch to NumberFormatException, because that would still drop the report instead of ending the game.

The winGame handling already defaults to a win when the key is absent, so it stays as it is. The lobby tests should send trimmed texts. One sends only "winGame" and should still get ShowClose. The other sends only an errorCode of "5101" and should still hit leave_game.php and end_game.php.